The picture/video upload page no longer builds against the rest of the app. The base activity's lifecycle hooks, used by other screens such as the product task and web view pages, now carry new names, and this page still overrides the old ones. Its Rx calls and imports also use unclear names (`RxView.d`, `bg_2.a`, a `textinput` package) that no longer match the libraries. The page should build again and behave exactly as before: same layout, same 1200 ms guard against double taps on submit, and images still compressed off the main thread before they appear in the grid.

Right now `CommitPicVideoTaskActivity` overrides `initLayout`, `initViews`, `initListeners`, `loadData`, `initOthers` and `onPositionSelected`. Sibling activities now override `play`, `pause`, `stop`, `next`, `previous` and `seekTo` on `BaseActivity`, with the same bodies moved across. Because every method here is marked `@Override`, the old names will not compile. The Rx code is just as opaque. The submit button is wired through `RxView.d(...).n(1200l, ...).g(...)`, and image compression runs through `bg_2.a(...)` followed by `.d`, `.g`, `.a`, `.b`. I can't tell what those calls resolve to, and the `rx.bg_2` and `textinput.IntroTextWatcher` imports don't line up with what other screens now import.

I'll follow the mapping the sibling screens use and keep each body exactly where it is. Layout setup goes in `play`, view setup in `pause`, the adapter click listener in `stop`, and the empty hooks become `next`, `previous` and `seekTo`. I considered adding old-name shims to `BaseActivity` so this page could stay untouched. I'm not doing that, because the other activities are already being converted and a second set of names would only cause confusion.

For Rx I'll use the standard chain the article task page now uses: `RxView.clicks`, then `throttleFirst(1200l, MILLISECONDS)`, then `subscribe`. For image compression the chain is `Observable.create` with the same `PicVideoCompressOnSubscribe`, then `subscribeOn` and `unsubscribeOn` on `RxSchedulers.io()`, then `observeOn(SchedulerProvider.mainThread())`, then `subscribe` with the existing subscriber. The order of the old chain suggests that mapping. I still need to confirm it keeps the work off the main thread and delivers results on it. `IntroTextWatcher` now comes from the `bt` package. `appendItem` loses `private`, which makes it package-visible, probably so the separate subscriber or listener classes can call it. I should check that they do, and that the other activities not listed here are converted the same way.

There is no behaviour change to defend, so tests should pin down that it stays the same. The layout is set in the first hook. A second tap on submit within 1200 ms is ignored. Picking an image from a path compresses it off the main thread and appends it before the trailing "add" item. Tapping a grid item still reaches `PicItemClickListener`.